With protobuf-java 3.x, the WChatMessage messages Command and MetaSet have field accessor tables that list field names but are not tied to their classes. Anything in 3.x that reaches those messages through reflection, such as printing them, probably fails. We want Command and MetaSet to support reflective access like the Dalmelia packet messages do. The file descriptor must still load cleanly. The other WChatMessage messages lack accessors that 3.x requires, and the SDK only touches them through their own methods, so they should keep working as they do now.

Today DescriptorAssigner builds every WChatMessage table with the two-argument FieldAccessorTable constructor, which only takes the descriptor and the field names. The doc comment explains why: these 2.x-style messages have no reflective setters, so the tables were never bound. Under protobuf-java 3.x an unbound table probably cannot serve reflection, and toString, field lookup and similar calls go through it. In the Dalmelia assigner the tables are now bound to their message and builder classes so that ResponseProcessor can log packets. For the Dalmelia packet that also meant adding public byte-form accessors for its string fields.

Binding every WChatMessage table is not an option. 3.x's reflection looks up getters, setters and byte forms of string fields on both the message and its builder. If any of those is missing, binding probably throws while the descriptor assigner runs, and that would break descriptor initialisation for the whole file. The comment does not say that Command and MetaSet have the full set of accessors. I am binding just those two, passing the class and its Builder class after the existing name arrays, which stay "Code", "Id", "Data" and "Meta". Unread, GroupOperation and the rest keep their name-only tables. I also rewrite the class comment to say which tables are bound and why the others are not, since the current comment claims that none are. Whether anything actually prints or compares Command or MetaSet still needs a look. Adding byte accessors to the other messages would be a larger change than this need calls for.

A test should load the WChatMessage descriptor and check that assignment completes without an exception. It should then call toString, or a reflective getField, on a populated Command and a populated MetaSet and check the field values. If a field of one of those messages lacks an accessor, binding fails at load time, so that test covers the case too.